When the song generation counts change, the my-songs screen updates its counters but does not reload the feed, so newly ready clips stay out of the list until the user refreshes by hand. The feed should reload on its own once the counts update.

Today MySongsViewModel keeps a uiState flow and builds its paginators in init. Nothing ties the feed to a reload that other code can start. The counts handler, ListSizeUpdater, is Java. It mirrors the generating and ready sizes into uiState with a compareAndSet loop, and for that loop and the reload after it, it needs two things it cannot reach from Java as plain fields: uiState and a handle to reload the feed. So I expose uiState with @JvmField. I also add feedStateFlow, a FeedState that pairs a ViewModelScope wrapping viewModelScope with a reload lambda calling fetchFeedPage(). The handler can then launch a FeedRefresher in that scope. I am not making the handler call the paginators directly, because keeping the scope and the reload together gives callers one thing to hold.

The launch does not wait, so the handler returns before the reload finishes. Overlapping reloads are possible when the counts change quickly, and I still need to check how fetchFeedPage handles that. A test should pin two things. A count update sets both sizes and sets the generating flag from whether the generating list is empty. The same update also calls fetchFeedPage once, in the view model's scope.